The change-password screen's binding class fails to compile because it looks up its views through `R.Id` rather than the generated `R.id` resource class. The lookups for the change button and both password fields need to resolve so the module builds and the screen works.

In `V5ActivityChangePasswordBinding.bind`, every view lookup assigns `id` from `R.Id.btn_change_pwd`, `R.Id.edt_new_pwd` and `R.Id.edt_pwd`. Android generates the nested resource-ID class as lowercase `id`, so the capitalised `Id` probably names nothing and breaks compilation. The fix is to use `R.id` in each of those assignments. The rest of the method stays as it is: the `missingId` labelled block, the `findChildViewById` calls and the null checks that break out of the block.

I prefer fixing the references over adding some alias class called `Id`. The alias would hide the mistake, and the generated `R` is regenerated on every build anyway. The same miscasing probably occurs in other binding classes or in later lookups in this method, so I need to search the project for `R.Id.` and correct every instance. A compile check of the module is the main test. After that, inflating the layout and calling `bind` should return non-null `btnChangePwd`, `edtNewPwd` and `edtPwd`.